The guide screen in Guide2Fragment downloads its Lottie guide animation with Glide. If that download fails, from no network or a bad URL, nothing plays and the guide area stays blank. When the remote animation can't be fetched, the screen should fall back to the built-in animation so users still get setup guidance.

The target passed to Glide only overrides onResourceReady, which hands the downloaded File to loadLottieFile. When the request fails, Glide calls onLoadFailed instead. The target does not override it, so the failure is dropped and no animation starts. The fix is to override onLoadFailed(@Nullable Drawable) and call showFallbackAnimation() from it, which also means importing android.graphics.drawable.Drawable. I would not add a null or empty URL check up front as a substitute, because a well-formed URL can still fail to download. Only the failure callback covers that case.

showFallbackAnimation probably also runs on other paths, such as an empty URL or a Lottie parse error, so I should check that it handles being called more than once. I also need to confirm it is fine to call when the fragment may be detached. The other guide fragments in this module, including QrGuide2Fragment, WlApGuideFragment and BleGuideFragment, get the same callback with their own fallback methods. A test should stub a failing Glide load and check that the fallback animation plays.